The general settings have an option to show categories in reverse order. Today the channel pickers ignore it. The live categories in the filter screen and the live groups in the playlist filter screen still come out in their downloaded order. Other category screens honour the option. The pickers should too, so the same list looks the same everywhere.

ChannelPickerTask handles four kinds. Kinds 0 and 1 fill `results` with the live categories, or the playlist's live groups with each group once, and hand them to a CategoryLoadListener. Kinds 2 and 3 load one PAGE_SIZE page of a category's or group's channels. None of them checks the reverse setting. DataLoader probably exposes it through isCategoryReverse(), which CategoryLoader and CategoryLoadTask's kind 3 are being given. I want the pickers to behave the same way.

The simplest place is right after the switch, before returning "1". I build a DataLoader from the activity context with type 0 and call Collections.reverse on `results` only when kind < 2. Reversing pages for kinds 2 and 3 would scramble paging, and those are channels, not categories. Reversing at the end, not inside each case, means the group de-duplication happens first, so the first occurrence still decides each group's place. An exception while reading the setting falls into the existing catch. A test should set the option and check that kind 0 and kind 1 come back reversed, while channel pages keep their order. The class comment also needs to mention the reverse behaviour.